The player's fields for stream byte length, track frame count and slider pixels-per-frame have names that mislead (updateOnDrag, durationScale, durationSeconds). This makes the download-progress and seek arithmetic hard to follow and easy to break. Rename them to say what they hold, with no change in behaviour.

Today StreamPlayer stores the connection's content length in player.updateOnDrag. It may clamp it to frameSize times the buffer-limited frame count kept in durationScale. The slider width divided by that count goes into durationSeconds. ReaderThread in this file reads updateOnDrag as the total byte count when it scales downloaded bytes into slider units for the progress indicator, both in the main loop and in the final partial write at the limit. The mouse-drag handler also tests updateOnDrag != 0 to decide whether to update elapsed time. None of these names says what the value is, so the arithmetic reads wrong.

I am renaming the fields to streamLength, trackFrames and pixelsPerFrame, and updating every reader and writer: the field declarations, updateElapsedTime, the drag handler, the connection setup and seek offset in StreamPlayer, and both progress expressions here. It is a pure rename, so the formulas stay identical. The unknown-length case (-1) is still clamped as before. I will search the rest of the project for any other use of the old names. A test should check that progress reaches the same indicator position as before for a known content length and for an unknown one.